The download links adapter inflates its row layout from a raw integer resource ID. That number says nothing about which layout it means, and it silently breaks if resource IDs are regenerated. Rows should inflate the intended links item layout, referenced by its symbolic resource name, so they stay correct across rebuilds.

When creating a view holder, DownloadLinksAdapter inflates a DownloadLinkItemBinding through h_2.i with the literal 2131558693. Nothing ties that integer to a specific layout. If the resource table gets renumbered, the adapter would inflate some other layout and fail at the cast to DownloadLinkItemBinding, or bind to the wrong views. The same pattern shows up across the project, with adapters and fragments passing raw layout, string, drawable and id constants. I'm replacing them with generated R references throughout. Here the reference is R.layout.rv_update_links_item, and I'm importing ir.quavevex.drive.R instead of fully qualifying it.

I'm leaving the rest of the inflate call as it is: the parent viewGroup, attachToParent false, the null component, and the kc.l_2.c check. The thing to confirm is that rv_update_links_item really produces a DownloadLinkItemBinding. A test should inflate the view holder inside a RecyclerView and assert that the binding type is correct.